PlayerContextFactory cannot hand out the transport controller or the offline store today. Asking it for either binding kind ends in an IllegalStateException saying it has no binding of that kind, so anything that depends on those two objects cannot be built. Both should be constructible through this factory.

Right now PlayerContextFactory.get() switches on kind, but the only branch is the default, which throws IllegalStateException naming the factory and the kind. Every request for the transport controller or the offline store therefore fails when the component tries to build it. I'm giving the two kinds their own cases: kind 7 builds a TransportController from the first four held providers, and kind 10 builds an OfflineStore from the first three. Doing it in the switch, rather than adding separate provider classes, follows the pattern the other switching factories (RadioFactory, OutputFactory and the rest) are getting.

I pass the provider values through without casts. That only works if the constructors take Object-typed or otherwise compatible parameters, so I still need to check that. The kind numbers, and which provider sits in which slot, have to match how the component creates these factories. That wiring probably changes elsewhere and needs a look. A test should check that kinds 7 and 10 return the right types, that each dependency goes into the right argument position, and that any other kind still throws.